The flag in MomentService that tells a detail tab to replace its list, not append to it, is exposed as setMyLove/isReplayEnabled and stored in a field called hasRedDot. None of these names says what the flag does, so callers are confusing to read. The flag should be named for its real meaning, a list refresh in progress.

In MomentCore, a private boolean field hasRedDot holds this flag. setMyLove writes it and isReplayEnabled reads it. The like, relay and comment fragments set it to true before they request the first page again. When a page arrives, they check it, and if it is set they clear the adapter before adding rows. MomentDetailFragment sets it on pull-to-refresh and clears it on tab changes and in onDestroyView. So the flag means "the list is being refreshed". Its three names point to a red dot, "my love" and replay, and none of that fits. The fix is a pure rename and the behaviour stays the same: the field becomes listRefreshing, the accessors become setListRefreshing and isListRefreshing, and the in-memory comment is updated to match.

The MomentService interface has to change too, along with every caller in the three tab fragments and MomentDetailFragment. Other implementations of MomentService, or other callers, probably still need a look so the build does not break. The default stays false. A test should check that setListRefreshing(true) makes isListRefreshing() return true, that false resets it, and that a new MomentCore starts at false.